The tier 2 rocket schematic screen gets its texture location, its two button labels, and the class and method names it resolves by reflection from helper methods that sit on nested classes of other GUI classes. Those helpers have unclear names, and different call sites in this one screen use different ones. The tier 1 and tier 3 schematic screens have the same tangle. All schematic screens should get their strings from one shared helper, so no screen depends on another screen's internals and the code is easier to follow.

Right now `GSGuiSchematicTier2Rocket` reaches into three unrelated places for its strings. The texture `ResourceLocation` uses `GSGuiSchematicInput$GSGuiSchematicTier3Rocket`. The two `GuiButton` labels passed to `GCCoreUtil.translate` use `GSGuiSchematicTier3Rocket$GSGuiMainMenu`. The `Class.forName` / `getMethod` lookup that fills `methodCache[1]` uses `GSGuiSchematicTier1Rocket$GSGuiSchematicInput`. The helper names are unclear. They also tie this screen to the layout of its siblings, so a change to any of those nested classes can break a screen that has nothing to do with it.

I'm sending every one of those calls through a single `StringDecryptor.decrypt`, with the same arguments as before. The tier 1 screen gets the same treatment. So does the tier 3 screen, which today splits its calls between `SchematicStringDecryptor` and `InputStringDecryptor`. I could have kept one of the existing nested helpers and pointed everyone at it. That would just move the cross-dependency somewhere else, so a standalone shared helper is the cleaner choice. I'm leaving the reflective lookup loop alone, including the walk up to the superclass on `NoSuchMethodException` and the `setAccessible` call. Only the sources of the names change.

The main risk is that the shared helper must return exactly what each old helper returned for the same input. If it doesn't, the texture fails to load, the labels show raw keys, or `Class.forName` throws. That equivalence still needs a check before the old helpers are deleted, and I need to confirm nothing else still calls them. A test should load each schematic screen. It should check that the texture resolves and that both buttons have translated labels. It should also check that the reflective lookup fills the method cache without reaching a missing class.